View lookups across the app run through a project-local helper, app.dispatch2.ViewBinder. It exposes several differently named methods (findChildViewById, findView, findChildView) with the id first and the view second. Most callers then cast the result to a nullable view type. This is inconsistent and adds a dependency we maintain ourselves. All these lookups should use AndroidX's standard view-binding lookup instead. Behaviour must stay as it is: a missing required view still fails loudly.

In SectionAdapter's onCreateViewHolder, the header and file rows inflate their layouts. They then look up ivHeader plus tvHeader or tvFile through ViewBinder.findChildViewById(id, view) and cast each result with `as ImageView?` or `as TextView?`. Only when both are non-null do they build ItemHeaderBinding or ItemFileBinding. The unsafe nullable cast hides the expected type, and the helper's argument order is the reverse of what the rest of the Android ecosystem uses. Other classes call the same helper under the names findView and findChildView, so the wrapper has drifted. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id). It is generic, returns T?, and takes the root view first. It is the same call that generated bindings use. Keeping a thin wrapper would just preserve the drift.

The change is mechanical. I swap the import, reorder the arguments, and move the type into the type parameter. I keep the null checks and the comments saying a missing id ends in a NullPointerException naming it. The nested, partly redundant null check stays as it is. ViewSupplier, RenameDialog, PermissionActivity and other callers get the same treatment. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewBinder then has no remaining users and can go. A test should inflate each row type and check that the bindings hold the right views. It should also check that a layout missing an id still throws naming that resource.